MainActivity and NotificationActivity extend a base class named only `android.support.v7.app.e`. It is unclear what that class is, and the name probably does not resolve against the support library's public API. Both screens should extend the proper, named AppCompat activity, so the project builds and the code can be read.

Both activities currently subclass `android.support.v7.app.e`, written as a fully qualified name in the `extends` clause. It is unclear what that class is meant to be. Both screens use the support `Toolbar`, and probably `setSupportActionBar` and other AppCompat behaviour, so the base they need is `AppCompatActivity`. I will import `android.support.v7.app.AppCompatActivity` and extend it by its simple name. I could keep the fully qualified form in the `extends` clause, but the import matches how the other support classes, such as `Toolbar` and `DrawerLayout`, are already brought in.

No behaviour should change. I still need to check the other activities and any classes that refer to `android.support.v7.app` by single-letter names, because those probably need the same fix. I also need to confirm that overridden lifecycle or menu methods still match `AppCompatActivity`'s signatures. A test only needs to show that each activity launches, shows its toolbar as the action bar, and, for MainActivity, still opens the drawer.